Sharing a small video does not update its share count on screen, so the figure stays stale until the whole list is reloaded. After a share we want to fetch that one video fresh from the server, so the count shown matches the server's.

Some of HttpManager's request helpers follow the same pattern. Each reads the user_token from SPUtils and builds a body with a Gson that has HTML escaping disabled. It sends the body through requestData_Token with a Constant endpoint, subscribes on io and observes on the main thread. Nothing here fetches a single small video by id. The only way to see the new share count would be to re-request the paged list, which resets paging and reloads far more than is needed.

I'll add getVideoDetail(int videoId, Observer<String>) in the same style, sending {"id": videoId} to Constant.VIDEODETAILS. The id is an int, matching VideoInfoBean's id. I still need to confirm that constant holds the detail endpoint, and to wire the share flow to call this helper and update the shown count. A test should pin the JSON body, the token passed along, and delivery on the main thread.